In the weather tab, tapping a life index entry does nothing useful today. Tapping it should open that index's detail page in the in-app browser screen, at the page address the server gives for it, so users can read what the index means and get its advice.

The weather tab test already drives the fragment. It scrolls the life index section into view and checks that the add-area button starts AddAreaActivity. The life index cells, found through the parent of mSubTextView, probably have no click handling yet, or have handling that does not reach a page. The wanted page is the one the server names for the index, an h5 page with a title parameter in its URL. So I route the tap through the Router to the browser screen rather than building a fixed URL or starting an activity directly. That fits how the other screens probably navigate, and it keeps the address set by the server.

Other files probably change too: the index adapter or binder has to set a click listener and pass a "url" extra, and the server's index model may need a field for the page link. The test has to call Router.init(app) and release any click throttling held back by NetTestSupport. It then idles the main looper and asserts that the next started activity carries a url containing "/h5/page.html?title=". It reads from the app's shadow, not the activity's, because the router probably starts the page from the application context.